The VisaNet launchers hard-code their request codes as bare literals: 58937 for authorization and 58939 for validation. Callers matching results in onActivityResult have to copy these magic numbers, and nothing ties them to the launcher. Expose named, shared request codes so callers and launchers use one definition, without changing the values callers receive.

Right now every startVisaNet overload in VisaNetAuthorizationActivity passes the literal 58937 to startActivityForResultWithAnimation. That covers the Activity, Activity-with-custom and Fragment variants. VisaNetValidateActivity does the same with 58939. The Javadoc on both tells callers to match on those numbers, so any integrator has to repeat them. If one launcher ever drifts, results silently stop matching. I want the codes declared once as public constants on the VisaNet class, VISANET_AUTHORIZATION and VISANET_VALIDATION. Callers can then reference them by name.

I'll replace each literal with the matching constant and reword the Javadoc to name the constant instead of the number. The constants must keep the existing numeric values, 58937 and 58939, so existing callers that compare against the numbers keep working. I still need to check the VisaNet class itself and any other call sites of the literals. A small test should assert that each constant equals its old value and that every overload starts its activity with the expected request code.